The LAN host still hardcodes the bet limits 200 and 5000. It uses them for the default bet of the host and of each joining player, and to clamp bet-tier updates. These copies can drift from the bet limits the rest of the multiplayer code uses. The host should take its default and bounds from the shared match rules so they stay consistent.

In LanHostManager, the host player is created with bet = 200, and so is every player admitted from a join request. handleBetTierUpdate clamps the incoming betTier with coerceIn(200, 5000). The same numbers also appear in other places. The lobby view model clamps the stake before payouts, and the LAN and online game screens use 200 as the fallback bet when working out the coins needed to play again. If the tier range is ever changed in only one place, the host could accept a bet the lobby would clamp differently, or start players at a tier the UI no longer offers.

I'll make MultiplayerMatchRules the single source, using MIN_BET_TIER for the defaults and MIN_BET_TIER/MAX_BET_TIER for the clamp. MultiplayerMatchRules already provides requiredCoinsForBet, so the bounds belong there rather than in a new host-local constant. A test should check that out-of-range updates clamp to exactly those constants, and that new players start at MIN_BET_TIER. Comments that still mention 200..5000 may need a look.